Attachment rows in the list show stale data when views are recycled. If an attachment has no size, its row keeps the size text of whatever item used that view before. If its thumbnail cannot be decoded, the old picture stays. The accessibility description also reads "null" for a missing size. Each row should show only its own attachment's information.

The view-binding code in AttachmentListAdapter sets addedDate.text only inside cellContent.size?.let, so a null size leaves the text untouched. For the five bitmap extensions, thumbnail gets an image only when BitmapUtils.extractThumbnailFromFile and AppUtils.cropToSquare both return non-null; otherwise nothing is set. Because RecyclerView reuses holders, both gaps let a previous item's size or image show through. The contentDescription interpolates cellContent.size?.let { formatFileSize(...) } directly into a string template, so a null size reads out as the literal word "null".

The fix is to assign on every bind. addedDate.text becomes the formatted size or an empty string. I clear thumbnail with setImageDrawable(null) before attempting the decode, which keeps the existing null-chaining and still leaves the view empty on either failure. Writing an else branch for each let would be clumsier. The fileSize description gets the same ?: "" fallback. I am not sure how non-bitmap extensions set their icon further down, so that branch still needs a look to confirm it always assigns. Tests should bind an item with a size and then one without to the same holder, and check that the size text is empty. They should check that a failed decode leaves no drawable, and that the content description never contains "null".